The face-bus and app-launch code in the jump helper (and the same flows in the app-edit screen and the primary fragment) is hard to follow because its variables carry numbered placeholder names: a retcode field with a trailing "1", a JSON reply called object1, and intents called intent1 and intent_o1. Readers cannot tell what each holds or why the field exists. Please give these variables names that say what they hold, consistently across the three places that repeat the same flow, without changing any routing, dialog handling or screen that opens.

Today JumpAppUtil keeps a String field retcode1 next to name, idcard and signNo. The onSuccess callback of the open-status request parses the response into a JSONObject named object1, then stores its "retcode" in that field. "9000" cancels the loading dialog and opens FaceBusMainActivity with the "faceraw" image. "9781" calls operation.FaceBusStatus and leaves the dialog up. "9782" cancels the dialog, stores "openstatus" in a field, and then either queries again for "1" or shows the message for "2". Later, the FACEBUSSTATUS success path in mHandler reads retcode1 again. There, "9781" sets fq_openmode to "new" and opens FaceConfigBeginActivity, and "9782" opens FaceBusManagerActivity with the saved openstatus. None of this logic is wrong. The trouble is that the names say nothing: the "1" suffix hints at a second retcode that does not exist, and object1, intent1 and intent_o1 are just as opaque.

The field has to stay a field. The comment already explains why: the handler branch reads the code after the first callback has finished. So making it a local inside onSuccess is not an option. Passing it through the Message would be a real behaviour change, and that is not what is wanted here. I rename the field to retcode and the parsed reply to statusJson, since it is the open-status reply. In the "bdcz" case, intent1 becomes bdChargeIntent because it opens BDChargeActivity. In the "Y" app type branch, intent_o1 becomes webIntent because it comes from NBSMKWebViewActivity.

The one real risk is shadowing. Once the field is called retcode, any local or parameter named retcode inside mHandler or the callbacks would silently hide it, and the FACEBUSSTATUS routing would then compare against the wrong value. The onSuccess body only assigns, with no local declaration, so it writes the field as before. Still, the handler code around the "9781"/"9782" checks needs a look for any other retcode declaration before I call this safe to rename. The same goes for openstatus, which I leave as it is.

MyAppEditActivity repeats the same flow with its own retcode1 field, object1 and intent_o1. It gets the same renames so the two copies stay readable side by side. Its field declaration has to be renamed too, along with the handler's 260 branch and the comment that mentions retcode1. PrimaryFragment already uses a local retcode, so only object1 changes there, to statusJson. Every getString call on the old name has to follow, including "faceraw" and "openstatus". The "9000", "9781" and "9782" strings and the openstatus values stay exactly as they are.

I also update comments that name the old identifiers, so no stale reference to retcode1 survives. Afterwards a search for retcode1, object1, intent_o1 and intent1 in these classes should come up empty. Compilation already catches a missed rename of a local, but not a missed mention in a comment.

A test should pin down that behaviour is unchanged. A "9000" reply opens FaceBusMainActivity with FaceBusImage_base64 set to faceraw. A "9781" reply triggers FaceBusStatus, and a later successful status reply opens FaceConfigBeginActivity with whereinto "new" and fq_openmode set. A "9782" reply with openstatus "1" and then a successful status reply opens FaceBusManagerActivity carrying that openstatus. The "bdcz" and "Y" launches should still start BDChargeActivity and the web view intent.